Disposing the MoPub interstitial provider leaves the single-thread executor used for reload retries alive. Each disposed provider can leave a worker thread running and holding references. Once the provider is disposed, its background reload machinery should stop and release its thread.

At present, mReloadExecutor is declared as a plain Executor created by Executors.newSingleThreadExecutor(). The dispose path sets mDisposed to true and destroys mInterstitial while holding mReloadLock, but it never stops the executor. The executor's non-daemon worker thread therefore probably outlives the provider. It keeps a reference to the provider, and through the provider probably to the Activity, through any queued reload tasks. The Executor interface has no lifecycle methods, so I widen the field's type to ExecutorService and call shutdownNow() right after mInterstitial.destroy(). I choose shutdownNow over shutdown so that a pending delayed retry is interrupted and dropped instead of running after disposal.

Edge cases need a look. Any later execute() on a shut-down executor throws RejectedExecutionException, so every submit path must still check mDisposed under mReloadLock first. A retry task that is sleeping out its 5–60 s delay gets interrupted. I need to confirm it exits on interrupt rather than going on to call load on a destroyed interstitial. A test should dispose the provider and assert that the executor reports isShutdown, and that no reload runs afterward.